The intro screens (both IntroActivity and IntroV2Activity) still go to the main and language screens through the old launcher entry points. The launchers now expose a different API for starting those screens. The intro flow should move onto it, keeping behaviour the same in both variants.

When the intro finishes, onIntroFinished calls MainLauncher.navigateToMain with the activity, placementKey and a hard-coded true. The other path, which logs the get-start events, calls LanguageLauncher.navigateToLanguage with the activity and placementKey. These launchers are probably being reworked in other files into startMainScreen and startLanguageScreen. The intro activities then have to follow, or they stop compiling against the new signatures.

The main-screen call loses the trailing true, so I need to check inside startMainScreen that whatever that flag did is now the default or handled there. The language call gains an explicit false. That is probably a flag for whether the language screen opens from settings rather than onboarding, but I still need to confirm it against startLanguageScreen. The unused showRate read stays as it is. I will make identical edits in IntroActivity and IntroV2Activity so the two flows stay in step. A test should check that finishing the intro starts the main screen with placementKey, and that the get-start path opens the language screen with that key and the false flag.